The operation classes in com.vellazo still build their response adapters with the static Adapters.obj(...) helper. They should use the extension-style call that the Apollo API exposes, so the classes match the current idiom and stay consistent with each other. This keeps them free of the older access path.

Right now each operation's adapter() returns Adapters.obj(X_ResponseAdapter.Data) and imports com.apollographql.apollo3.api.Adapters only for that call. I want every query, mutation and subscription to wrap its Data adapter with the top-level obj() extension from com.apollographql.apollo3.api, called as X_ResponseAdapter.Data.obj(). The return type stays Adapter<Data>. I'm assuming obj() with no arguments keeps the same default as the static helper, so parsing shouldn't change. I'll check the library signature before relying on that.

Each file needs the Adapters import swapped for the obj import. Otherwise an unused import lingers or the call won't resolve. The edit is mechanical, and I'll apply it to every operation class, including the ones not listed here, and probably to any template that generates them. LoadPlayerByIdQuery has a KDoc that still says the response is parsed "through Adapters.obj". That wording goes stale and probably needs updating. A test should decode a sample response through adapter() and match the earlier result, including a null players_by_pk.